When the visible fragment is covered by another screen, such as the login screen opened from the Me tab, and that screen later closes, the fragment is never told that it is visible again. The Me tab keeps showing stale data, for example the old user name, until the user switches tabs. Visibility callbacks should also fire when the visible fragment pauses and resumes.

BaseFragment reports visibility only through the user-visible hint. onActivityCreated marks the fragment as prepared and dispatches visible if the hint is set. Tab switches then drive onUserVisible and onUserInvisible, with the first calls going to onFirstUserVisible and onFirstUserInvisible. Nothing is tied to the lifecycle. If an activity covers the host and is then dismissed, the hint never changes, so the fragment never refreshes. I want onResume to call onUserVisible and onPause to call onUserInvisible, but only while getUserVisibleHint() is true. That check keeps off-screen ViewPager pages, which are resumed along with their host, from getting visibility callbacks.

The tricky case is the very first resume. It comes right after onActivityCreated, which has already reported visibility, so reporting again would run onUserVisible on top of onFirstUserVisible. I set a flag in onActivityCreated and clear it on the first onResume, skipping that one call. Setting the flag there and not in a field initializer also covers a recreated view, because onActivityCreated runs again in that case. onPause has no such pairing issue, so it can report invisible whenever the hint is set. It assumes onFirstUserInvisible came earlier or is not needed.

A test should log in from the Me tab, pause the main activity while the login screen shows, then resume it after login finishes. It should assert that the user name updates without switching tabs.